In the search screen's start-station picker, the recent-starts list misbehaves when an older remembered start no longer matches a known station. That stale entry is hidden from the list, but tapping a visible row can hand back the wrong start. Pressing back in either picker without choosing anything also wipes the start or destination the search already had. Tapping a recent row should return exactly the station shown, and backing out should leave the search unchanged.

In SearchStartActivity, onItemClick reads a history tap as historyNames.get(arg2), the stored key string. The list the user sees is built from the stored keys that still resolve to a station (historyStations), so one stale key shifts the indexes and the row tapped no longer matches the string returned. A station tap returns the station key's id, so the two paths also return different kinds of value. I'll read the history row from historyStations and return getKey().getId(), the same as a station tap. Then the returned value always matches the row shown, and the stale key never has to be looked up. onBackPressed calls finishWithResult(selectedName) even when selectedName is still null, which probably makes the search screen clear its start. With nothing picked it should fall through to super.onBackPressed() so no result is sent back. The destination picker apparently blanks its field the same way on back, so it still needs a look and the same guard.

The existing test in SearchTest already remembers a search and checks that both pickers offer it first. I'll extend it. Before opening the start picker, I'll add a start that cannot resolve, "ZY404", through SystemManager.addRecentStart, obtained from the application's core. Then I'll check that row 0 is still 中运汽车总站 and that clicking it returns that station's key id as the "object" extra.

The test also needs to cover backing out. It opens each picker, presses back, hands the result back to the search screen, and checks that the destination still reads 深圳 and the start still reads 中运汽车总站. That pins down both the index bug and the cleared fields.